The activity stores the request code for launching the city picker in a field with the generic name `requestCode`. That is the same name Android uses for the parameter of the result callback, so it is easy to mix the two up. The field's name should say what it is for, the city-selection request.

The activity keeps a private final int `requestCode`, set to 20. It is passed to startActivityForResult in two places. One is the start-city click handler, which opens CitySelectionActivity2 with "selectdes" set to false. The other is the destination-row edit path, which sets `selectingDestination` to true before it launches. Because the field's name matches the parameter that onActivityResult receives, any check inside that callback would read ambiguously: a bare `requestCode` there refers to the parameter and hides the field. That invites a comparison that is always true, or one that quietly uses the wrong value.

I will rename the field after its purpose, city selection, and keep the value 20, so the launched activity behaves the same. I prefer this to a `this.` qualifier in the callback, because a qualifier has to be remembered at every use. Both call sites need the new name. I still need to check that onActivityResult, and anything else in the file, has no reference to the old field. A test should confirm both launches still send 20.